Several test classes each carry their own private copies of the same small world-setup helpers. One fills a box of blocks with stone, one spawns a zombie at a position, and one lists the world's entities of a given type. The copies have drifted: one zombie helper takes only x and z, while another takes x, y and z. Entity lookup goes through the player in one place. Please give all the tests one shared version of each helper on the common test game utility. That way a fix or change to setup happens in one place, and new tests don't copy the code yet again.

Right now WebRulesTest has a private static stone method that takes a server world and two integer corners. It walks every block position in the box from the lower corner to the upper corner and sets each one to the default state of stone. WebAndClawsTest has a line-for-line identical stone, plus a private zombie helper that builds a zombie in the world, moves it to x, y, z and spawns it. ThrownRelicsTest has its own entities helper that reaches the world through the player, and a zombie helper called with only two coordinates. That helper probably pins y at zero, since the calls become ones with y set to zero.

The cause is plain copy-paste between test classes. Nothing is broken yet. But the copies can diverge, and the differing zombie signatures show they already have. A change to how tests build terrain, say a different block or a different update flag, would have to be made in several places.

The Game test utility already gathers shared driving code: server, player, hold, use, tick, sent. The cleanest home for these helpers is there, as public statics. I move stone there with exactly the current body, so behaviour is unchanged. Zombie moves there with the full x, y, z signature, because that is the more general form, and the two-coordinate callers just pass zero for y. Entities moves there taking the server world rather than the player, so callers without a player handy can use it, and player-based callers pass player.method_51469(). Its type bound is relaxed from the entity base class to any type. Filtering with isInstance and then casting works for interfaces too. A shared base test class would be the other route, but the project already reaches shared state through static Game calls. Inheritance would also tie unrelated test classes together for no gain.

In this file the work is mechanical. I delete the private stone, and every call becomes Game.stone with the same arguments. That covers the single-block obstacle in the rope bend test, the 3x3 wall and the wider wall in the merge test, the floor, wall and step in the ray test, and the two walls in the corner test. The argument order stays the same, so each box is unchanged. The MinecraftServer import is no longer needed here, so it goes. The other class imports each still appear to be used by the test bodies. Game itself needs imports for the zombie class, the blocks registry, block position and the server world.

Edge cases are few. method_10097 iterates the inclusive box and handles corners given in either order, and the helper still takes a mutable position and calls method_10062 to copy it before setting the block, so nothing changes there. For zombie, calls that passed two numbers must now put them in the x and z slots, not x and y. Getting that wrong would quietly move targets upward, and assertions on health or position would then fail for misleading reasons.

No new test is needed, since this is a refactor. The existing suites are the check. The bend, merge, ray and corner tests here should pass unchanged. The web, claws and thrown-relic tests should keep their current assertions on damage, patch height and entity counts. If any of them changes result, the likely cause is a mistranslated coordinate at a call site.